Loading the aggregates protobuf classes fails during class initialization, so nothing that touches TableRow, TableAggregate, SumAndCountCellFormat or DataCubeAggregate can be used. Anything that depends on these types breaks too, probably including the query runner's descriptor, which imports this file. The embedded file descriptor needs to parse cleanly again. Every message and field must resolve within the peldavik.pbrpc package, and the Java package option must read com.peldavik.proto. The aggregate messages should then build, serialize and parse normally.

The descriptor is held as a serialized byte string in descriptorData and handed to Descriptors.FileDescriptor at class load. Every name and nested message in it carries a length prefix. Several of those prefixes do not match what follows them. The package is declared with a length of \r (13), but "peldavik.pbrpc" is 14 bytes. The repeated row field in TableAggregate refers to a TableRow in a package other than the one the file declares, and its \027 length matches that name rather than ".peldavik.pbrpc.TableRow". The enclosing lengths inherit the same off-by-one. That covers the TableAggregate and DataCubeAggregate message lengths, the entry field, its type-name length, and the java_package option and its wrapper. The parse misreads the bytes, and class initialization fails.

A second descriptor or manual registration would only hide the problem. I will regenerate the whole string so that every prefix is consistent. The package becomes \016. TableAggregate goes to 7, its row field to %, and the type name to \030 with the peldavik prefix. DataCubeAggregate becomes \236, the entry field 6, and its type name \'. The java_package option becomes \024/\022. Along the way I will write \f as the equivalent octal \014 so the bytes stay the same. Because one wrong byte cascades, I will treat the string as a unit and not touch individual chunks. The sibling builder classes are moving to the ProtoAccess helpers and getUnknownFields(), and I need to check that they agree with this descriptor's type names.

A test should load AGGREGATES.getDescriptor() without error. It should check that the package is peldavik.pbrpc and the java_package option is com.peldavik.proto. It should also check that TableAggregate.row resolves to TableRow and DataCubeAggregate.entry resolves to its nested Entry. It should also initialize MRCQUERYRUNNER, since that descriptor depends on this one, and round-trip a DataCubeAggregate through serialize and parse.